The harness that walks the app from its launch screen does not drive the activity lifecycle the way a phone does. When one screen starts another, the screen underneath is never paused. When a screen finishes, it is never torn down. When the user returns to the screen below, that screen gets its result but is not resumed. Any code that reloads or refreshes in onResume therefore never runs after coming back. Closed screens also stay alive. The walk should pause, stop, destroy and resume screens as a real device would, so that returning from a screen behaves like it does on a phone.

Right now `open(from, intent)` builds the next activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the bare `Activity`. When `from` is still alive, it pushes `from` and the intent onto `mBack`. Nothing holds a controller, so nothing can move a screen through its lifecycle after setup. The screen below stays resumed while the new one sits on top. A finished screen is dropped without stop or destroy. When `follow` sees the current screen finishing, it pops the one below, hands it `receiveResult`, and follows it again. That screen never gets onResume, so anything it refreshes on return does not happen.

The fix is to keep the `ActivityController` of the screen on top in a field, `mShown`, and push controllers instead of activities onto `mBack`. When a new screen opens over a live one, I pause the shown one and push it with the intent it started the next with. If the shown one is already finishing, I run pause, stop and destroy on it instead of keeping it. When a finished screen returns to the one below, I tear down the finished one, restore the popped controller as `mShown`, deliver the result, resume it, and settle before following it. The result has to arrive before resume, as Android orders onActivityResult before onResume. Settling lets any work posted from onResume finish before I look for what the screen starts next. I also considered passing the controller through `open` and `follow` the way `from` is passed now. A single field is simpler because exactly one screen is shown at a time, so `open` no longer needs the `from` argument. The launch call and the call inside `follow` both change to `open(intent)`.

There are some edge cases. The first `open` call has no shown screen, so both branches must skip it when `mShown` is null. The value popped from `mBack` is an `Object[]`, so casting it back to a controller is unchecked. I am keeping it that way rather than adding a holder type. I keep pausing, not stopping, the covered screen, since the back-return only resumes.

Resuming after a return probably makes the main screen search again. The view model's `search(int)` currently does nothing once paging has stopped. It has to let a larger page through, so a screen that resumes with more stored rows still advances. The main fragment test should check that the map pins the results after a location fix. It should also check that returning from the detail and filter screens leaves the main screen showing fresh state.